The Chinese constitution (体质) result guide test presses send through its view ID, and it never checks that the free-text "other guidance" field has a visible label. I want the test to work the way a user does. It should confirm that the field is labelled "其他" and press the button by its visible "发送" text, so that a missing label or a renamed button gets caught.

Right now the test in ChineseIdentityTest gets the TcmResultGuideSubFragment page and checks the exercise text in tv_exercise_content. It then types "每日散步半小时" into edt_other_guide and calls driver.click(R.id.btn_send). Clicking by ID passes even when the button's caption is wrong or the button is unlabelled. Nothing checks that a user can tell what the other-guidance field is for.

I'll take the parent view of edt_other_guide and assert that AppDriver.visibleText on it contains "其他". That ties the label to the field instead of searching the whole page, where "其他" could appear somewhere else. I'll change the send step to driver.click("发送"), which the test already does elsewhere, for example when clicking the result line by its text. The existing assertion that the driver settles on ChineseIdentityInfoActivity should still pin down that sending worked. One risk remains: if the label sits outside the edit text's direct parent, the parent lookup fails, so I need to check that layout.